Games poll the interstitial, rewarded video, interstitial video and floating icon availability checks over and over until an ad is ready. Today every poll that arrives while a load is still in flight throws that load away and starts a fresh one from the first ad id. A slow load can therefore never finish, ads are requested many times over, and the fallback through later ids gets reset mid-way. Polling should simply report "not ready yet" while a load is pending and only start a new load when none is running.

Each of the four ad types follows the same shape. getIntersFlag and getVideoFlag check isLoadPop or isLoadVideo, and when it is false they set the id index back to zero and call fetchInters or fetchVideo. getInterVideoFlag and getFloationAdFlag return early only when the ad is ready, and otherwise fall through to clear the ready flag and start a fetch. The fetch builds a new ad object and posts the load to the main thread through MARSDK.getInstance().runOnMainThread. The ready flag only turns true in onAdReady, which comes back asynchronously. So the SDK knows "ready" and "not ready", but it cannot tell "not ready because nothing is loading" apart from "not ready because a load is in flight".

Games poll these getters, and the doc comment on getInterVideoFlag already admits that the call returns false while the load it just started is pending. Put those together and every poll during that window resets the index and replaces the ad object. The earlier load's callbacks may still fire on a listener that is now tied to a different request. The id fallback chain, where onAdFailed increments the index and fetches again, keeps being restarted from index 0. On a slow network the ad may never become ready at all.

My fix is a second boolean for each ad type that marks a load as pending: isLoadingPop, isLoadingVideo, isLoadingInterVideo and isLoadingFloationAd. Each getter treats "ready or loading" as the reason not to fetch, and still returns only the ready flag. I considered keeping the index instead of resetting it, or checking whether the ad object is non-null. Neither one stops the duplicate load, and a non-null object says nothing about whether its request has finished. A single state enum per ad would be cleaner, but adding one flag next to each existing ready flag keeps the change small and easy to follow.

Where the flag is set and cleared matters. I set it right after the ad object is built and before the main-thread post, so a poll that arrives before loadAd actually runs already sees the load as pending. If the constructor throws, the flag is never set. Both onAdReady and onAdFailed clear it. In onAdFailed I clear it before the retry, so when the retry calls fetch again for the next id, that fetch sets the flag afresh. When the chain ends, whether by the null-error path in the interstitial handler or by fetchInterVideo running past the end of the array, no new load starts and the flag stays false. The next poll can then start over from the first id, which is what we want.

One risk remains. If the vendor SDK never delivers either callback for a request, the loading flag stays true and that ad type stops re-fetching for good. I need to check whether the vendor guarantees a callback, or whether a timeout is worth adding later. Threading is another point to look at. The callbacks probably run on the main thread while polls may come from the game thread, and these are plain booleans, just as the existing ready flags are. The doc comment on getInterVideoFlag also needs updating to say that a pending load is not restarted. The floating icon comment already points to it.

A test should poll each getter many times while a load is pending and assert that only one ad object and one load request are created. It should check that onAdReady makes the getter return true, and that a failure moves on to the next id instead of going back to the first. Finally, after the last id fails, or after a null error for interstitials, the next poll should start a new fetch from index 0.